DelegateHolder no longer builds against the libraries and project types it depends on. It refers to location, lifecycle-helper and settings-parser types and members that do not exist under those names. It implements the page-ranges listener under the wrong method name and reads a password field the split-PDF activity does not have. The class needs to compile again and keep its current behaviour: removing activity-recognition updates for a pending intent, handing a created delegate to the deferred lifecycle helper, parsing ad settings by version and building page-range adapters. Much of the app depends on this shared callback holder.

DelegateHolder is a single class whose behaviour is chosen by `kind`, and it implements a long list of interfaces. Several of its members no longer match the types they use. `accept` casts its first argument to a location client type `zzaz` and calls `zzt`. `onDelegateCreated` writes `helper.a`, `helper.b` and `helper.c` on `DeferredLifecycleHelper` as if those were open fields. `parseSettings` is declared in terms of `h5.a_2` and `h5.b_2` and calls `d`. The page-ranges callback is named `onRangesChanged` and reads `activity.pdfPassword`. The WorkDatabase_Impl constructor builds a throwaway `b_2(database, 3)`. None of these line up with the current APIs, so the file does not compile.

For the remote call, I'll make the interface parameterised as `RemoteCall<Object, TaskCompletionSource>`. `accept` can then take the completion source directly instead of casting it. The location client type that provides activity-recognition removal is `zzf`, and its method is `zzp`. That method declares `RemoteException`, which `accept` cannot declare under the interface signature. Wrapping it in a RuntimeException would change the exception type the caller sees, so I'll rethrow it unchanged through a small generic `sneakyThrow` helper. The method comment already says that if the call throws, the source is left incomplete. That still holds, because `setResult(null)` runs only after `zzp` returns.

The deferred lifecycle helper keeps its delegate, its saved state and its pending-work list in private fields, `zaa`, `zab` and `zac`. I'll reach them through the project's `LibraryAccess` set and hidden helpers, and keep the order as it is: store the delegate, run `zab()` on each pending `C3.f_2` entry, clear the list, then null the saved state. One risk is that these field names are tied to the library version. If it changes, the failure appears at runtime, not at build time, so a test should cover it. `hidden` returns a plain object that I cast to `List`, and the same list instance is iterated and then cleared.

For settings parsing, the return type becomes `AdConfig`. The parser is an `AdParser`, called through `parse` with the target cast to `ParseContext`. Version 3 still uses `b6.c_2(20)`, and other versions still fall back to the default parser, so `b6.c_2` probably needs to implement `AdParser` and the held target needs to be a `ParseContext`. Both still need a check in those classes. The listener method becomes `onPageRangesChanged`, which is probably the name `PageRangesListener` declares. The activity field is `password`, not `pdfPassword`. The adapter is still built only when `pdfUri` is non-null.

The WorkDatabase_Impl constructor created an object it never used. The only visible effect was the argument check, so I'll replace it with a plain `getClass()` null check and a comment explaining that the statement adapter only keeps the database. A null database still fails at construction, as before. The related helper and callback files are moving to the same library types at the same time, so the imports there need to agree with these.

Tests should pin down the following. `accept` calls `zzp` with the held pending intent and then completes the source with null. If `zzp` throws `RemoteException`, that exact exception propagates and the source stays incomplete. `onDelegateCreated` stores the delegate, invokes every pending entry once, leaves the list empty and nulls the saved state. `parseSettings` picks the version-3 parser and returns its `AdConfig`. The page-ranges callback stores the list on the activity and builds an adapter only when a URI is present.